Robolectric tests share process-wide state: the EventBus default instance, the static caches, the Messager "open" flags, the SmsManager subscription and the shadow's last sent SMS. Each test class has to reset this by hand in its own teardown, and those teardowns differ. Each test should instead start as if in a fresh process, with an SMS-capable radio, and new test classes should need no cleanup code.

Today the cleanup is scattered and inconsistent. AppHost.endProcess only nulls EventBus's defaultInstance by reflection. ConversationsFragmentTest.resetBus also clears ConversationsCache, ThreadCache and ContactsCache. ThreadFragmentTest's tearDown replaces ThreadCache and MmsGalleryManager and clears the ShadowSmsManager's last sent text. Tests that rely on no screen being open call AppHost.noScreenOpen, which resets MaterialMessagingApp.mIsRegularMessagerOpen and Messager.mIsOpen. Tests that send SMS call AppHost.radio, which binds the default SmsManager to subscription 1. So whether a test leaks state depends on which helpers its class remembered to call, and a new test can break only when it runs after another one.

The code suggests adding the same @After to every class, but that repeats the existing problem. I'd rather do one complete reset in a single place that runs around every test, probably in the test harness. That covers classes like PreferencesTest and TimeFormatTest that never call AppHost.phone(). Then I remove the helpers and every per-class teardown and the now-unused imports. The radio binding has to be in place before a test sends anything, and the open flags have to be cleared before a receiver checks them. Tests should show that QuickReplyTest's popup sends its reply and MainSmsReceiverTest's notifications behave correctly with no setup calls, whatever order the classes run in within one JVM.